The gallery picker gives no way to ask for several images at once, and there is no option to show on each thumbnail how many times it is picked. Callers need to turn on multi-image picking and a per-item count badge through the options builder, so that the grid pages can act on both.

Today MCMediaOptions copies the Builder's values, including items and enablePreview, but carries nothing that says whether several images may be picked or whether a pick count should be shown. The new grid adapter, GalleryPresenter, reads options and options.items and draws a badge telling how often an item is picked, so it needs those switches on the options object. I am adding multiSelectImage and showImageCount to the Builder, both defaulting to false, and public fields multipleImages and showImageCount on the options, set in the builder constructor. I am also adding a multipleVideos field for symmetry. Nothing in the Builder sets it, so it stays false for now.

These are plain public fields, like items and enablePreview. That keeps the adapter's reads simple. The Parcelable path probably needs writeToParcel and the parcel constructor updated as well, or the flags are lost when the options cross an activity boundary. I still need to check that part. A test should build options with each flag on and off, confirm that the fields match, and confirm that they survive a parcel round trip.